The shared fragment base class and the fragments built on it call their parent class and its lifecycle and helper methods through short, unclear names (x, q, r, a, i, h, b). They read like nothing and probably do not line up with the support-library Fragment API the app builds against. We want these fragments to use the support library's documented Fragment API, so that they compile against it and can be read and maintained. Behaviour must stay as it is: the background is reapplied on start, alert texts and list labels resolve from resources, and the activity cast is still guarded.

Right now the base fragment extends a support-library class called x. It reaches its root view through q(), its host activity through i(), string resources through a(int), and its start callback through an override named r(). Subclasses follow the same pattern. The claims list reads its cached JSON through h(), the investment details screen builds its inflater with b(null), and the claims list gets its action bar custom view through getBaseActivity().h().a(). It is unclear what any of these names mean. Each one matches a real Fragment method only by inference from where it is used. That makes the code hard to follow, and it probably breaks against the real support library.

The fix is to map each call to the Fragment method it plainly stands for. x becomes Fragment, q() becomes getView(), r() becomes onStart(), a(int) and a(int, args...) become getString, i() becomes getActivity(), h() becomes getArguments(), and b(Bundle) becomes getLayoutInflater(Bundle). On the activity side, h().a() becomes getSupportActionBar().getCustomView(). I am choosing a direct rename over adding wrapper helpers in BaseFragment, because wrappers would keep a second vocabulary alive. The comments that name these methods, such as the refreshBackground doc and the FORM_JSON note in ClaimAddFragment, need the same renaming so they stay truthful.

The lifecycle override matters most. onStart() has to call super.onStart() before refreshBackground(), or the framework state is not ready. It must also be an actual override, which @Override enforces. The remaining logic stays as it is. That covers the showAlert condition in handleResult, the ClassCastException guard in getBaseActivity, and the null checks on getActivity() in the progress methods. getView() can still return null after the view is destroyed, so callers like populateClaims and validateForm keep their null checks. The ClaimAddFragment type parameter also changes alongside this. I should confirm that getBaseActivity's return type still fits that usage and that UiUtils2.showPhotoChooser accepts it.

Every subclass of BaseFragment probably carries the same short names, so the whole set has to be renamed at once for the build to pass. A test should check that starting a fragment reapplies the background to getView(). It should also check that handleResult shows the resolved string or an empty string under the existing condition, that addItemIfNotEmpty skips empty values and labels others from resources, and that a wrong host activity is logged rather than thrown.